The search screen mishandles whitespace input. Typing several spaces is not treated as blank, and whitespace-only text still fires a search request. Blank input should show the "empty" toast and the history view, not search. Also, the follow button on teachers already followed should not respond to taps again.

In `onTextChanged` the blank check is `" ".contains(s.toString())`. It is true only for an empty string or exactly one space, so "   " falls through and is treated as a real query. Separately, `afterTextChanged` calls `initdata(s.toString())` whenever the text grew, whatever its content, so a whitespace-only query still reaches the search call. I'll make the blank test `s.toString().trim().isEmpty()`, so any run of spaces shows the `isKg` toast and switches back to `llSsll`. I'll add the same trimmed-empty guard next to the `mBackSpace` check so no request goes out for blank text. I'm keeping the untrimmed string passed to `initdata`, because trimming the query itself would be a separate behaviour change.

In the adapter, `tv_gz` keeps its click listener that calls `focusVideoTeacher`. I'll set it clickable only when `getIs_focus() == 0`. Since items are recycled, this has to be set on every bind, not just once. Tests should check that one and several spaces both show the toast and trigger no search, that a normal query still searches, and that a followed item's button ignores taps.